The location and Bluetooth permission shortcuts in PermissionSettingsUtils each build their own intent for this app's details settings page and carry their own try/catch. The Bluetooth one also branches on the Android version, but both branches end up on the same page. This duplicated, misleading code should be collapsed so both shortcuts open the app details page the same way on every version, with no change in what the user sees.

Right now openLocationPermissionSettings builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with the package Uri and starts it, and falls back to openAppDetailsSettings if that throws. openBluetoothPermissionSettings does the same on Build.VERSION_CODES.S and above, and calls openAppDetailsSettings directly below S. Its own comment says every version lands on the same details page, so the version check does nothing useful. Each method also keeps a private copy of the intent building, which will drift from the helper over time.

I'll have both methods just call openAppDetailsSettings and keep a short comment explaining why that page is the right one. That means the Build import is no longer used and should go. Intent, Uri and Settings are probably still used elsewhere in the class, at least inside the helper, so I'll leave those imports. The one thing to check before relying on the helper is that openAppDetailsSettings catches its own failure to start the activity, since the per-method try/catch goes away. A test should confirm that both methods start an ACTION_APPLICATION_DETAILS_SETTINGS intent with data "package:" plus the app's package name, and that the Bluetooth method does so both below and at S.